When a large image runs out of memory, the brightness code falls back to a smaller copy, but the fallback distorts it. The height is divided by a whole-number ratio, so widths that are not exact multiples of 720 come out stretched or squashed. A width under 720 can even crash with a division by zero. Rotated images (90 or 270 degrees) also get an output bitmap with the wrong orientation. The fallback should keep the image's proportions and match the rotation.

In both out-of-memory fallbacks, an image over 1280*720 pixels is resized to 720 wide. The height is computed as height / resize, where resize is the integer result of width / 720. That keeps the proportions only when the width is an exact multiple of 720. A 1000-pixel-wide image gets resize 1 and keeps its full height, so it comes out badly squashed horizontally. If the width is under 720 but the area is still over the limit, resize is 0 and the division throws. I'll compute the new height directly as height * 720 / width. That keeps the ratio up to integer truncation and needs no intermediate divisor. 2160x3840 still gives 720x1280, so the comment example holds, and I'll update the comment wording.

The first fallback also builds alteredBitmap from srouce's width and height even when rotate is 90 or 270. The rotated output needs the sides swapped, probably the same way the normal path above handles a quarter turn. So I'll branch on rotate there. The second method has no rotation handling, so it only needs the resize fix.

Tests should cover several cases. A 1000x2000 image should become 720x1440, and 2160x3840 should still become 720x1280. A width under 720 with a large area should no longer throw. A 90-degree rotation in the fallback should produce a bitmap with height and width swapped.